The model snapshots that the plugin tests print include every declared field, even untouched ones that only hold an empty string, such as nodedata, nodedata_tag, xml_tag or defaultvaluetxt. This makes the expected strings long, brittle and hard to read. The snapshot should show only fields that actually carry data, and the existing plugin tests should be updated to match.

The dump behind the "model {...}" and JSON outputs currently serialises every field a form or entry row declares. Both this test and SceneparamEditPluginTest therefore have to spell out runs of empty strings like "nodedata":"" or "fieldtag":"". That ties each assertion to the full field list instead of to what the plugin did. I want the dump to leave out empty scalar fields, probably those never written at all. Header "name":"" still shows in the sceneparam snapshots, so I need to check why it survives, perhaps because it is explicitly assigned. Empty collections like "scenegroup":[] and "entryentity":[] still print, so the rule should leave those alone.

Once empty fields are left out, the expectations can get stricter. Closing a fragment right after "entryentity":[] or "defaultvalue":"否" with "}" now pins that nothing stale follows. The cleared case reduces to "status":"B","scenegroup":[],"entryentity":[]. Other plugin tests that build on the same dump probably need the same trimming, and I should confirm the assertFalse on "\"c2\":{" still holds.